The Reminders tab on the start screen does not show the reminders screen. It goes to ReminderScreenKt.ReminderItem, which takes the same arguments as the full screen. Users should see the complete reminders screen there, with editing still opening the reminder sub-screen.

Separately, the boolean passed to every tab (History, Reminders, Settings) is named inActionMode, yet it is the notifications-on flag. The class comment has to explain that. The name should say what it means, everywhere it is passed along, so nobody misreads it as a selection or editing mode.

ScreenContent switches on the active tab and calls one composable per case. Case 1 calls WaterScreens.HistoryScreen and the settings case calls WaterScreens.SettingsScreen. The reminders case builds or remembers an onEdit LocaleSetter from $editingId and $subScreen, then calls ReminderScreenKt.ReminderItem with data, fmt, vm, onEdit, the flag, z1_2.b, the composer and 0. That argument list fits a whole screen: it takes the full AppData and an edit callback, not one reminder. So the tab is most likely wired to the wrong function, probably the per-row item instead of the screen that lists the reminders. The fix is to call ReminderScreenKt.RemindersScreen with the same arguments. I still need to check that its parameter order matches, above all that the flag sits in the fifth slot.

The boolean is only called inActionMode, and the class comment has to explain that it is the notifications-on flag. A comment is easy to miss at call sites. I'd rather rename the field, the constructor parameter and every use to $notificationsOn and drop the explanatory sentence from the comment. Keeping the old name and adding more comments would leave the same trap in place. The value comes in through SettingsBlock into SettingsUiKt.StartScreen, so I'll rename it in SettingsBlock too, so the chain reads the same from end to end. The receiving parameters of HistoryScreen, RemindersScreen and SettingsScreen should probably be checked so they use the same name.

While in this area I'll also tidy a few nearby names that mislead. In SettingsUiKt, the remembered-setter guard becomes setterChanged instead of codeValue. OptionPickerDialog's fourth parameter is actually the option-label lambda, so onSelect becomes optionLabel, passed through to l0_2 and the restart-group lambda. The label cases in ScreenContent2 get names that match their meaning: theme, digits, language. None of these renames should change behaviour. The composer group keys (-1706394015 and the others) stay the same, and so do the changed-bit masks.

For tests, I want a UI check that picking the Reminders tab shows the full reminders screen and not a single item. Tapping edit should still set the editing id and switch the sub-screen. I also want the notifications flag passed through unchanged: turning notifications off should show the same state in History, Reminders and Settings. The language label case also needs a check: it should keep mapping exactly "en" and "ar", with anything else falling back to lang_system.